The intonation page attaches its intonation view and karaoke lyric view to their containers with layout params written as bare `-1, -1`. Readers have to remember that `-1` means "fill the parent" to understand the intent. The wanted outcome is code that states that intent plainly at every place these views are added, with no change to how anything looks or behaves.

In `IntonationPageMainView`, there are three places that put a child view into a container with `new LinearLayout.LayoutParams(-1, -1)`. One is initial setup, where both `_intonationView` and `_karaokeLyricView` are added. Another is the path that swaps the intonation view after its type changes. The third swaps the karaoke lyric view after the old one is removed. The `-1` literals are magic numbers. They work because the platform's MATCH_PARENT value is -1, but nothing in the code says so. A future edit could also easily turn one into a wrong size.

I'll replace each pair with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That keeps the same numeric value, so layout is unchanged. It also keeps the existing `LinearLayout.LayoutParams` type rather than switching to a generic `ViewGroup.LayoutParams`. The containers are probably LinearLayouts, and switching types could alter how `addView` handles weight or gravity, which this cleanup should not touch. A shared helper or field for the params is an option, but each `addView` needs its own params instance. Inline constants are the least surprising choice. All three call sites should change together so none keeps a literal. There is no behavioural difference to test beyond confirming that both views still fill their containers after first display and after each type swap.